In the AR web screen, every link tapped inside the page is swallowed. Shop links (linkType=10) correctly open the shop detail, but any other link does nothing at all. Other links should open in the page itself, as a user would expect, instead of dead-ending.

Right now shouldOverrideUrlLoading in ARWebActivity checks whether the URL starts with one of two shop-link prefixes, with or without a slash before the query. If it matches, it strips the prefix to get the storeId and calls commomUtil.goShopDetail. Then it returns true no matter what. Returning true tells the WebView the app handled the URL. So a URL matching neither prefix is dropped silently, and the page never navigates.

The fix I want is to return true only from inside each shop-link branch and to fall through to false for everything else. The WebView then loads other links itself. I could move the final return into an else branch, but an explicit return in each handled branch keeps the intent clear. The prefix matching and storeId extraction stay as they are.

The test should still expect true for a linkType=10 URL. It should flip the linkType=3 case to assertFalse and keep checking that no activity was started for that non-shop link.